The profiler GUI can only be started with a snapshot file to open. An IDE that launches the GUI has no way to have it attach to a running JVM and then navigate back to sources. The GUI should accept "-connect PORT" and serve the IDE listening on that port.

Right now main in FrontendApplication creates the ProfilerWindow on the event queue and, if there is any argument, treats args[0] as a snapshot file. I want the IDE's Connector to be able to start the GUI with its connect parameter followed by a port. So I check for at least two arguments with args[0] equal to Connector.CONNECT_PARAMETER and call window.connectIde with the parsed port. Every other case with an argument falls through to the old openFile branch, so a single argument still opens a file. Using the Connector's own constant, rather than a literal, keeps the GUI and the IDE side agreeing on the flag.

The socket work belongs in a daemon thread started by connectIde, not on the event thread. A bad port string will throw from Integer.parseInt. An integration test should start the GUI this way, have a Connector send an AttachProfilingRequest, and check that the IDE's handlers receive the expected callbacks.